When the Lakeside check-in test runs with a legacy token, it stores only the token and not the signed-in user that the legacy sign-in keeps alongside it. The setup should match a real legacy sign-in, with Ann signed in and her token stored, so the test covers what players actually have.

Right now `checkInAtLakeside` handles a non-null `legacyToken` by writing only "legacy_auth_token" into `userCache.prefs`. `LegacyTokenSaveCoroutine` is left out of the test, so this helper plays its part. But the real legacy sign-in leaves a logged-in user in place as well as the token. With only the token present, the repository sees a token and no user. That state probably can't happen in the field, and the check-in path may act differently because of it, for example by treating the player as signed out.

So, still inside the `legacyToken?.let` block, I'll sign Ann in first with `loginWithEmail("ann@example.com", "secret1")`. I'll call it in `runBlocking` with `getOrThrow()`, so a failed login stops the test right away instead of going on quietly. After that I'll write the token. Doing it in that order keeps the login from overwriting or clearing the token. The null-token path stays as it is. I still need to check that the test's fake backend accepts those credentials. The test itself should confirm that the wifi intent still carries the legacy token when a user is signed in.